Exposure tracking for flash-sale recommended products on the current pager page never reports the last visible product. The reporting loop stops one item early. Every product the user can actually see should be reported, including the last one, and the footer must never be read as a product.

Right now the loop runs from firstVisibleItemPosition up to, but not including, lastVisibleItemPosition. So the item at the last visible index is skipped. That is correct when that index is the footer, which sits at products.size(). It is wrong whenever the last visible item is a real product, and that product is then never reported. The guard that returns early when products.size() < lastVisibleItemPosition stays as it is. It still allows lastVisibleItemPosition to equal products.size(), which is the footer case.

I'll make the upper bound inclusive and also cap it at i < data.products.size(). This reports the last product while still stopping before the footer index, so get(i) stays in range. Moving the guard instead would not handle both cases. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out, so I'll also clamp the start to 0. A test should cover three cases: the last visible index is a product and gets reported, the last visible index is the footer and is not read, and an empty layout does not crash.